The two-dimensional double-precision point in app.math is still called Point2, while its relatives follow a precision-tagged scheme: PointF2 for the float version, and PointD3 and PointF3 for three dimensions. Files like the grid view import Point2 and PointF2 side by side, so a reader can't tell which is the double type without opening it. The 2D double point should be renamed to follow the same D/F convention. Every caller across the project should move to the new name, with rendering and geometry behaving exactly as before.

In this grid view, the painting code draws one horizontal separator per row, advancing rowY by 40 each time. For each column except the last it draws a vertical line, a filled-and-hedged box and the row's label. The header pass does the same at a fixed yOffset of 40, but without the except-the-last guard, so it draws every column. Every coordinate goes into EnvironmentUtil.drawLine, drawBox and drawText as a freshly built Point2 made from int values such as columnX, rowY, colWidth and getWidth(). The class itself is fine. Its name is the problem: it is the only point type without a precision letter, and files that also import PointF2 read ambiguously.

I want a straight rename to PointD2, which matches PointD3 and mirrors PointF2. One alternative is to keep Point2 as a deprecated subclass or alias and migrate gradually. That would leave two names for one concept, which is the confusion I'm removing. It would also get awkward if EnvironmentUtil's and Painter's signatures move to the new type, because old-style instances would still need to convert cleanly. Since every use is a constructor call or a declared type, a one-step rename across all callers is simpler, and the compiler checks it.

Behaviour in this file should not change. The constructors receive the same int arguments they get today. LabelNode already passes doubles like 0.0 and position plus half the header height, so the type probably stores doubles and widens these ints exactly as before. The grid arithmetic stays as it is, including the integer division for colWidth, the `j < columnCount-1` guard, and the loop conditions that allow one pass when bgImgPath is set. The PointF2 import stays; whether this file still uses it deserves a quick check but is out of scope.

The rename has to reach everywhere Point2 is named. That includes its definition in app.math and the drawing helpers' parameter types in EnvironmentUtil and Painter. It also covers Projection's constructor, which SheetObject calls with the mouse position and view size, and Canvas2.traceRectangle, which probably takes the dims value. Then come the callers: ViewState's pressPoint and releasePoint fields, ScrollableView's cursor and selection lines plus the point built in mouseReleased, SheetObject, LabelNode and this grid view. Subclasses of ViewState that read pressPoint or releasePoint need a look too. So do any reflective or serialized references to the old class name, since the compiler will not catch those.

The risk lies in what the compiler can't see. Comments, string literals or configuration naming app.math.Point2 would silently go stale. Any persisted object stream containing Point2 instances would also stop deserializing. I'll search the whole tree for the bare identifier afterwards so no import or type use is left behind, and keep the class body unchanged so that equality, hashing and toString behave identically.

For verification, the main check is that the project builds with no remaining reference to Point2. Beyond that, a small test should pin the type's contract under its new name. Constructing it from ints and from doubles should give the expected coordinates, and the no-argument constructor used for pressPoint and releasePoint should start at the origin. If there is a rendering or snapshot test for the grid or the timeline views, it should produce the same output as before, which confirms the rename changed no geometry.